When the app runs under the Robolectric-based start harness, dialogs the app opens through Activity.showDialog do not appear. The app builds its dialogs in onCreateDialog(int, Bundle), but in the harness showDialog only reaches onCreateDialog(int). The app therefore gets no dialog, and the screen capture never shows one. The harness is supposed to run the app as a device would, so showDialog should behave as it does on the platform: it should call the Bundle-taking onCreateDialog and show whatever dialog the app returns, with no change to the app itself.

The Start harness runs under RobolectricTestRunner with native graphics and mdpi qualifiers. It launches activities through ActivityController and sometimes puts a child activity's decor view into content. Robolectric's ShadowActivity intercepts showDialog and calls only onCreateDialog(int). The app overrides the two-argument onCreateDialog(int, Bundle), so under the shadow its override is never called. Activity's default onCreateDialog(int) probably returns null, and so no dialog ever shows. The fault is in the host, not in the app, so I don't want to change the app or add an onCreateDialog(int) bridge to it just to suit the harness.

What I do is register a custom shadow for Activity through @Config's shadows. It subclasses ShadowActivity, so every other shadowed behaviour stays as it is. It overrides only showDialog(int, Bundle). Inside, it uses Robolectric's reflector with a @ForType(Activity.class) interface whose showDialog method is marked @Direct. That calls the real framework implementation and bypasses the shadow, so the platform's own dialog bookkeeping runs: its call to onCreateDialog(int, Bundle), and probably its onPrepareDialog and dialog caching as well. Copying that logic into the shadow would be fragile. Delegating to the framework code keeps it exact. The single-argument showDialog(int) on the platform probably forwards to showDialog(int, null), so it should reach my override too. I still need to check that ShadowActivity doesn't shadow showDialog(int) separately in the Robolectric version in use. The @RealObject field supplies the activity the reflector calls into.

To test it, I need an activity whose dialog exists only in onCreateDialog(int, Bundle). Calling showDialog on it should produce a showing dialog, which ShadowDialog.getLatestDialog should report. A second showDialog with the same id should reuse the cached dialog and not create a new one.